In the Following, Trending and Explore tabs, tapping a row while a pull-to-refresh is still loading can open a different item from the one the row shows. The reload's new results take effect before the list on screen is rebuilt, so the tap is matched against data the user cannot see yet. A tap should always open the item the tapped row displays, whether or not a reload is in flight.

Each tab's task parses the server reply straight into the shared static list inside doInBackground, on the background thread. The adapter is rebuilt from that list only later, in onPostExecute. In the gap, the rows on screen still come from the old data, but the list has already been swapped. The row-click handling probably looks up the review by position in that shared list, so a tap lands on whatever the fresh results hold at that index. I'll parse into a field local to the task, named loaded, and assign list from it in onPostExecute, right where the new adapter is built. That way the list and the visible rows change together on the main thread. I could instead make the click handler read from the adapter, but the shared list is probably read elsewhere too, so keeping it in step with the screen fixes every reader at once.

The test must cover all three fragments. For each one, it starts the app, selects the tab's page, and records the top review. It then removes that item's reviews from the backing data so the reload returns different rows. Next it captures the task's executor work, triggers onRefresh, and runs only the queued background part. It taps row 0 before onPostExecute has run, and asserts that the rate-review screen shows the recorded item's name. Each pass ends by restoring the direct executor.